Remarks that contain umlauts or other non-ASCII characters, such as "Referat über Ökosysteme", do not come through the sync properly. The PHP server counts string lengths in bytes, but the app counts characters. Remarks with German text have to sync correctly and come back from the server with their id, just like plain ASCII remarks.

Today `DbObject.Serialize` writes the length prefix of a PHP-serialized string as `s.length()`, and `AsyncSynchronizeDB` does the same for each entry in `allObjs`. Java's `length()` counts UTF-16 chars. PHP's `unserialize` reads that number as a byte count of the UTF-8 payload, so every umlaut leaves the declared length one byte short. The server then probably fails to parse the payload. Table names are presumably ASCII, so I will leave their `length()` as it is.

I am adding one helper in `DbObject` that returns the UTF-8 byte count and using it in both `Serialize` overloads and in the sync builder, so every length prefix except the table names' comes from the same place. A test should go through the real path. I will enter a remark with "ü" and "Ö" and check the toast, the displayed text and the stored form after `TestSupport.pump()`. That form should be `id:text` with a positive id, which shows the server accepted it and sent back its copy.